The user screens hide their loading spinners by setting visibility to the bare integer 8, which readers have to decode from a comment. The code should say plainly that it hides the view, so the intent is obvious and no one miscopies a magic number.

In UserAddPlacesHandler.invoke I hide pbInputPlaceLoading on the main dispatcher by assigning the literal 8. A comment explains that 8 means View.GONE, and that comment is the only reason the line makes sense. UserEditHideProgress does the same thing to progressUser without any comment at all. The behaviour is correct. The problem is readability: a bare 8 hides the intent, and it makes VISIBLE (0) or INVISIBLE (4) easy to mistype in some later edit.

I'll import android.view.View and assign View.GONE in both places. It is the same constant value, so runtime behaviour, dispatching and the isNullOrEmpty/isError branching all stay as they are. I considered the isVisible/isGone extensions from core-ktx, but they change the shape of the statement more than this needs, and the project may not already use them, which I'd have to check first. The "value 8" comment is now redundant, so I'd probably trim it. There is nothing to test beyond confirming that the spinners still end up GONE.